Several frame builders and readers break on ordinary input. TLVBuilder writes every length as one byte, so a 300-byte value is emitted with length 0x2C. The template length gets the same one-byte cast. Its no-argument constructor leaves the tag map null, so append fails. A TLV whose template length runs past the buffer still records that template as its first tag, and adding a tag then fails. TTLVStringBuilder's static hex digit lookup is empty until some instance has been built. The config reply's "update" array cannot be deserialized. All of these should just work.

TLVBuilder.genInfoField casts each value length, and the template's body length, to a single byte. Anything over one byte's range gets truncated, and the terminal misreads the frame. The class already sits on MiuraAPDU, which has CreateBERTLVLengthBytes. I'll use that for both the entry lengths and the template length rather than write a second encoder. I'll keep the HashMap ordering as it is. The no-argument constructor never creates the tags map, and the doc comment on append only warns about it. I'll create the map there and drop that warning.

In TLV, the parse loop sets firstTag before checking that the length fits inside the body. So a truncated E1 template is remembered as the first tag even though no nested TLV gets parsed. Then addTag and genInfoField see a DOL template and reach for watoto.get(0), which doesn't exist. I'll set firstTag only after the bounds check passes. Both lookups will go through getFirstTag() instead of calling byteToHex directly on the field, which is probably null in that case. With this, a tag added to such a TLV is emitted flat.

TTLVStringBuilder fills the static hex32Values map only from the no-argument constructor, so the static getHex32LenghtValue depends on construction order. A static initializer fixes that, and populateHex32Values has to become static too. StatusResponse.StatusData.update is typed as java.lang.reflect.Array, which Gson can't fill from a JSON array. Object[] can be filled. The tests should pin down several things. The first is the 0x82 0x01 0x2C length and a template length of 0x0132 round-tripping through TLV. The next is a plain builder's output, and then the truncated-template case giving an empty first tag and flat output. The last two are getHex32LenghtValue(27) returning "R" with no instance built, and the update array surviving a Gson round trip.